Activity-result handling compares request codes against bare numbers (1, 2, 102 in the main activity, 111 elsewhere). These literals duplicate values defined at the launch sites and can silently drift. Result dispatch should be tied to the same named codes the launching screens use.

In MainActivity's onActivityResult, after the RESULT_OK and null-data guard, I branch on requestCode against literals. 1 handles a HMS scan result and shows a dialog. 2 forwards the scan's originalValue to the shop web view through the "ScanQRCode" handler. 102 reads "accessToken" back into a JSONObject for the web page. Nothing ties these numbers to whoever started the activity. If HomeFragment, ShopFragment or LoginActivity change their codes, this dispatch breaks without any compile error.

I'll reference the constants owned by the launchers: HomeFragment.REQUEST_CODE_SCAN_ONE, ShopFragment.REQUEST_CODE_SCAN_ONE and LoginActivity.SHOP_REQUEST_CODE. The owner of each code defines it, and I don't add a parallel table here. Both fragments use the same constant name, so their values must stay distinct. They probably equal 1 and 2 today, but I need to check. If they collided, the second branch would become unreachable. The same cleanup applies to ParameterSettingActivity.REQUEST_CODE in other activities, and to the Bluetooth handler message cases. A test should launch each flow and confirm the right branch runs.